The preview-frame shadow and the still-capture shadow each carry their own copy of the logic that tells an ImageReader's listener an image is ready. They post on the listener's handler if one was given, and call directly otherwise. Both should share one implementation so the two paths cannot drift apart.

Today, when a frame is produced, ShadowPreviewFrames sets pending on each matching reader shadow. ShadowCameraStillCapture does the same kind of thing, incrementing pending for a JPEG reader (format 256) whose surface matches the target. After that, both build the same Runnable calling onImageAvailable on the reader. They post it to the shadow's handler when it is non-null and run it inline when it is null. It is the same block of code written twice. Any later fix, such as how a null handler is treated, would have to be made in both places.

I'm moving the block into a package-visible static method on ShadowPreviewFrames that takes the reader, listener and handler. Both call sites will pass their shadow's fields. The listener is captured when the call happens, just as the local variable captured it before. So if a listener is later unset, an already-posted notification still reaches the listener that was set when it was posted. The still-capture code keeps its own listener != null check before calling. A test should cover two cases. With a handler, the callback arrives only after the looper runs. Without one, it fires synchronously. Both should hold for preview frames and still captures.